The idol selection panel is hard to read and maintain because much of its code uses short, unclear names for the texture, nine-patch, array, text lookup and event types and calls. It already uses the standard libGDX ChangeListener alongside them. Please make the panel use the normal libGDX types and method names throughout, so readers can tell what each call does, the class sits cleanly in the scene2d event system, and future changes to layout or event handling are less error-prone. Layout, appearance and event behaviour must stay exactly as they are.

The panel builds its frame from res_place.png by cutting the texture into thirds with tex.S() / 3 and wrapping it in an f_2 with that inset on all four sides. It sizes carousel slots from idolTex.S() and idolTex.P(), fills arrays with a(), looks up the title text with d("select_idol"), and in layout and f() reads f(), m(), e() and l() off the frame. Events arrive through g(c_2) and the target comes from event.b(). From how they are used, these are a texture's width and height, an array add, a map-text get, a nine-patch's middle height, top height, left width and right width, and the listener's handle method with getTarget. The class also imports ChangeListener from scene2d, so the panel is clearly running inside libGDX, and I want every one of those calls to use the library's own names.

I am switching frame to NinePatch, the width and height reads to getWidth() and getHeight(), the array calls to add(), the text lookup to get(), and the nine-patch reads to getMiddleHeight(), getTopHeight(), getLeftWidth() and getRightWidth(). The listener method becomes handle(Event), and the target lookups become event.getTarget() typed as Actor. I am keeping the rest of the class as it is, including e_2, g_2, o_2, s0, Z, i() and the panel's own f() override. Renaming those reaches into base and widget classes shared with other code, and mixing that in would make it harder to check that behaviour stays the same.

The mapping has to be exact, because the sizes feed straight into layout. candleSlot and minItemSize must both read the middle height, since the comment ties f() and layout to the same itemOffset(5, ...) call and they must stay in step. The title strip must use the top height, and the panel width must stay left width plus five slots plus right width. Because every inset is one third of the texture width, the four insets are equal. A wrong getter would probably not show on this asset, so I am checking each one by meaning, not by result.

Some of this still needs a look. e_2 is built from frame, so its constructor has to accept a NinePatch. The EventListener the class implements must be the scene2d one, or handle(Event) will not override anything and no events will arrive. The import for it is not among the ones I am touching, so I will confirm which type it names. ItemCarousel.ScrollEdgeEvent and ItemSelectedEvent are tested with instanceof against Event and then cast, so they must extend scene2d's Event.

In handle, the branches stay in the same order. A ChangeEvent whose target is closeButton calls postShowRequest and returns true. A ScrollEdgeEvent from idolList sets the arrows from leftAvailable and rightAvailable. An ItemSelectedEvent from idolList is passed on through u(event). The carousel setup also still depends on Idol.premiumItems() being non-empty, since the first idol's texture sets the slot ratio, and I am not changing that.

A test should create the panel with a known drop list and assert that f() equals left width plus itemOffset(5, middle height) plus right width. It should also check that the title occupies the top-height strip. Firing a ChangeEvent from the close button should trigger a show request and return true. A ScrollEdgeEvent targeted at the carousel should enable and disable the arrows to match its flags, and the same event from some other actor should leave them alone.